When the web page posts a loyaltyLevel message, the level badge in the menu shows the wrong value and styling, because the level and progress-bar numbers get mixed up. The badge should show the actual level, coloured by its range in the server's regions (level 5 is bronze with white text). The drawer should also show the jurisdiction.

In WebViewHandler's loyaltyLevel branch, the code reads level and bar from the message value. It then calls menuHandler.updateMyAccButton with bar first and level second. That ordering is probably backwards relative to the method's parameters. A message with level 5 and bar 40 therefore likely renders as level 40 with a 5% bar, and picks the colours for the wrong range. Analytics already gets the right level through updateAnalyticsLoyaltyLevel. The fix is to pass level first and bar second at the call site. I prefer that to reordering the method signature, since the method's other callers still need checking before touching its parameters.

The menu app test should pin this down end to end. It posts the message through the bridge, waits until loyalty_level_tv reads "5" with a white text colour, and then asserts both. White text for level 5 assumes the configured regions map level 5 to bronze, which I should confirm against the test's server fixture. While I'm in the drawer assertions, I'll also check that side_menu_jurisdiction mentions Colombia.